Several classes in app.info are named "...Adapter", such as WidgetPreviewAdapter, NoticeAdapter, CodeAdapter and FormatAdapter, even though they are DataBinder subclasses that render rows for a real adapter. Readers confuse them with the adapters. Rename them as binders so the names match their role.

In WidgetBinder, the widget list's AppWidgetAdapter is set up with EmptyBinder for EMPTY, ItemBinder for HEADER and WidgetPreviewAdapter for ITEM. WidgetPreviewAdapter extends DataBinder and takes the adapter as its constructor argument, so it is a binder. The "Adapter" suffix breaks the naming the code already follows elsewhere with EmptyBinder and ItemBinder. Code such as WidgetClickListener, which casts its owner and reads widgetAdapter.adapter, then reads as if it asks an adapter for its adapter.

The fix is a plain rename to WidgetPreviewBinder, and here only the import and the ITEM registration change. Other places must follow in the same pass: AppWidgetAdapter's cast in its binding switch, WidgetClickListener's constructor parameter, cast and comments, and the sibling renames NoticeBinder, CodeBinder and FormatBinder in NoticeView and CodeFragment. Behaviour should not change, so a compile plus the existing list tests showing the same view types still resolve is enough. Any leftover reference probably turns up as a build error, though reflection or string uses still need a look.